The request-signing helper sits nested inside ParamsEncoder, so every presenter has to reach it as ParamsEncoder.RequestSigner. The presenters are also inconsistent: one imports the nested object directly, and some go through RetrofitClient.getInstance() while others use RetrofitClient.api. The signer should be usable as a plain top-level RequestSigner from the utils package, with every presenter, including the news detail one, calling it the same way.

Right now NewsDetailPresenter imports ParamsEncoder and signs through ParamsEncoder.RequestSigner.sign in two places. The first is loadNewsDetail, which sends only "id". The second is toggleLike, which also sends only "id", and the inverse of isLiked is worked out locally. ExpertPresenter, MatchListPresenter, RegisterPresenter and MatchDetailPresenter2 use the same qualified form. NewsHeadPresenter imports ParamsEncoder.RequestSigner directly and calls RetrofitClient.getInstance() rather than RetrofitClient.api. The nesting makes call sites wordy, and the different import styles mean a rename of either object touches every file in a different way.

I'll make RequestSigner a top-level object in com.welrozo.tv.player.app.utils. Each presenter then imports it directly and calls RequestSigner.sign. In NewsHeadPresenter I'll also switch the getInstance() calls to RetrofitClient.api so every presenter reaches the API the same way. I'm choosing this over keeping a typealias or a forwarding member inside ParamsEncoder because two ways to reach the same signer would keep the inconsistency alive. Whatever else ParamsEncoder does still needs a look to see if anything there depends on the nested object. Every other caller of ParamsEncoder.RequestSigner must move at once, or the build fails, so I'll search the whole project for it. The signed maps and their keys stay the same, and so do the callbacks. A test should sign a known map, such as one with only "id", and check that the output matches what the old nested signer produced.